The history record and sorter types in the share-chooser history code have misleading names. ComponentTimeWeight describes fields, not meaning, and FeedListener.onFeedLoaded describes a callback when it really sorts activities. Rename them so the code says what it does and is easier to maintain.

Today the chooser history stores each past choice as a ComponentTimeWeight holding a component, a time and a weight. The sorter is a FeedListener whose onFeedLoaded(activities, historyRecords) reorders the activities. Neither name says what the thing is for. A "feed" is never loaded; the model just asks for a sort after the history or the activity list changes. I'm renaming the record class to HistoricalRecord, since it is what the XML "historical-record" elements hold. The listener becomes an ActivitySorter interface with a sort method, which DefaultHistorySorter implements. I'm keeping the record's equality logic and the interface's shape, so this is a pure rename with no change in behaviour.

In this persist task only the element type of the snapshot list and loop variable changes. Tag and attribute names stay as they are, so stored history files still read back. ChooserHistoryModel, ReadHistoryTask and DefaultHistorySorter need the same type updates. Any other FeedListener references still need checking. A round-trip test, persisting records and reading them back into equal objects, would pin the format down.